The Facebook feed screen gets a few things wrong. Posts with accents, emoji or non-Latin scripts show up as garbled text. Posts dated on the other side of a daylight-saving change show a time that is off by an hour. The feed loop also keeps going through every entry after the screen already has enough posts, and the HTTP connection is left open afterwards. Text and times should come out right, and the fetch should stop and clean up once it has what it needs.

The fetch wraps the connection's input stream in a reader decoded as ISO-8859-1. The JSON is probably served as UTF-8, so any multi-byte character is split into junk before `JSONObject` ever sees it. Reading with UTF-8 fixes that. After the read loop, neither the `BufferedReader` nor the `HttpURLConnection` is closed. I will close the reader and disconnect as soon as `sbf` is filled, since the parsing that follows no longer needs the stream. The loop over `jArray` runs to the array's length. `fcnt` looks like a count of the posts taken so far, but I still need to check where it is incremented. I will add `fcnt <= 8` to the loop condition so the loop stops once that count passes 8 and does not parse entries that will never be shown.

In the date formatter, `dstOffset` is taken from `inDaylightTime(new Date())`, which means today's DST state. A winter post viewed in summer then gains an extra hour. Asking `inDaylightTime(new Date(date))` applies the offset in force at the post's instant, and the raw offset stays the same. The comment above that line has to change so it says the post's date matters. Tests should cover a post dated across a DST boundary from today, a payload with non-ASCII text, and a feed with more entries than the limit.